The settings screen misbehaves when the server reply with the user's point balance arrives. The side-menu point display is never updated, the "new" indicator icons can't be shown, and the code reads the whole reply string as the point value. In practice the screen can crash, or the wrong value reaches the menu and the stored user info. After the reply, the balance should appear correctly in the left slide menu and be saved locally, and the new-item icons should show when flagged.

In onCreate, the settings activity opens the DB handler, makes sure the device id is set, and closes the handler. It never looks up the left slide menu view and never builds lms, and ivIconNew1 and ivIconNew2 are never bound with findViewById. So when the server callback calls ivIconNew2.setVisibility or lms.setPoint, those fields are probably still null. The callback also passes the raw reply s to Integer.parseInt, to lms.setPoint and into ConUserInfo[3]. Other parts of the same callback already work from datas, which is probably the reply split into fields. If the reply holds more than the point, parseInt throws, and even when it doesn't, the menu and database get the whole string.

The fix is to find ic_leftslidemenu and construct LeftMenuSetting while dbHandler is still open, since its constructor takes the handler. That has to happen before dbHandler.close(). I'll bind the two new-icon ImageViews next to the other findViewById calls. In the callback, datas[0] becomes the single source for the point: it is parsed for aconfig.setUserPoint, passed to lms.setPoint, and written as ConUserInfo[3] for getSql(…, 7). AndroidBridge also calls lms.setPoint where lms may be null, so it needs a null guard there. A test should feed a multi-field reply and check three things: that the menu shows the first field, that the stored point matches it, and that the screen doesn't crash when the new-icon flag is set.